Many UI tests open a screen from the home workbench with the same three steps, written out by hand each time: wait for the entry text, tap its row, then take the next activity. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to open a workbench entry, so that each test reads as a single intent.

In this file, both insure-order tests log in and then wait with awaitText on the shell for the entry label ("长护险下单" or "长护险申请"). They clickRow on the shell's decor view with that label and call next with the expected activity class. The same triplet shows up across abnormal-order, staff list, triage, evaluate, track and schedule tests. A helper on AppTestBase that does exactly those three calls and returns the typed activity keeps the behaviour the same. Each call site becomes one line.

I'm putting it in the base class, not a local private method per test class, because every test class already extends AppTestBase, which holds click, clickRow and next. It stays generic over Activity subclasses so the callers keep their concrete types without casts. The wait must still come before the tap. The entry may not be rendered yet after login, and clickRow would fail on a missing row. Nothing about assertions changes. The tests should still pass unchanged and still check the list contents after opening, for example "CH2002" and "CH45001".